The view binding for the Wi‑Fi signal test screen exposes its toolbar as `toolBar`, while other screen bindings, such as the camera storage guide and location suggestion ones, now expose it as `toolbar`. Fragments that share toolbar setup code have to special-case this screen, and the mismatch makes typos easy. The Wi‑Fi signal test binding should expose the same `toolbar` field name as the others. Its behaviour must not change: it still finds the same view and reports a missing view the same way.

Right now `FragmentWifiSignalTestBinding` declares a public final `ComToolBar toolBar`. It takes a constructor parameter of the same name and fills it in `bind` by looking up `R.id.tool_bar` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The only problem is the Java identifier. The lookup itself is fine, and other bindings are moving to `toolbar`.

I am renaming the field, the constructor parameter, the assignment and the local in `bind` to `toolbar`. The argument order in the constructor call stays the same. I am keeping the lookup on `R.id.tool_bar` rather than switching to an `R.id.toolbar` resource the way the camera storage guide binding does. Changing the id would mean editing the layout XML and checking every other reference to that id, and that is a bigger change than aligning the public field name. I am also not leaving a `toolBar` alias next to the new field. Two names for one view would keep the inconsistency alive.

Any fragment or helper that reads `binding.toolBar` from this binding will probably stop compiling, so every caller still needs a look and an update to `toolbar`. A test should bind a view tree that contains `tool_bar` and check that `toolbar` is the same instance. It should also pin down that a tree without that id still throws the NullPointerException with the "Missing required view with ID: " message.